The status text built for creating a Windows startup item currently comes from the generic "ntCreateItem_desc" resource string. That string is probably not the wording intended for the runtime progress display. The description should use the dedicated runtime resource so users see the correct message.

In getDescription, ssCreateStartupItemw32 fills a seven-slot array s2 from the vector's parameters. Missing values become "" or " ", except itemName, where a missing value makes new String(null) throw. It then fetches a template from OiActionOiW32FoldersRes and passes it to OiixInstantiateString.processString with the placeholder names in s1. The problem is only which resource key is looked up. "ntCreateItem_desc" is the wrong text for this description, so I will switch the lookup to "ntCreateItem_desc_runtime" and update the Javadoc to name that key.

The substitution logic and placeholder handling stay as they are. The new key must exist in OiActionOiW32FoldersRes and use the same %1%..%7% placeholders, and that resource still needs a check. A test should confirm that getDescription returns the runtime template with all seven values substituted in order.